The area-network client can find machines, manage devices and scenes, learn infrared keys and set up door-lock linkages, but the app's machine-management pages need more than that. Today a caller cannot check a machine's password on its own. It cannot list, add, rename or delete rooms, rename a scene, or rename a remote or one of its keys. It cannot list or relabel a door lock's keys, list or delete its passwords, or push a firmware file to a machine and follow the progress. Without these over the LAN, those pages have nothing to call.

AreaNetClient is a static facade. Each public operation builds a request or task object with the shared connection, the target ip, getPort(), the machine number and password, the operation's arguments, the configured timeout and the caller's callback, then calls send(). Two longer-lived operations are held in static fields: addDeviceRequest and connectWifiTask. Each has a matching stop method, and stop() calls those before closing the UDP client. The facade has no entry points for rooms, password checking, scene or remote renaming, door-lock key and password management, or firmware updates. The new room, scene-name and remote-name screens in the app all go through AreaNetClient, so that is where these operations have to appear.

For the one-shot operations I follow the existing pattern exactly. checkPassword, searchRoom, addRoom, editRoom, deleteRoom, editScene, editInfrared, editInfraredKey, searchDoorLockKeys, editDoorLockKey, searchDoorLockPasswords and deleteDoorLockPassword each construct their task with connection, ip, getPort(), num, pwd, any payload (a Room, Scene, Remote or InfraredKey bean, or plain ids and a label) and timeout, then send it. Going through the facade keeps the connection and timeout private to the SDK, and callers stay consistent with the operations that already exist. For checkPassword I note in the doc comment that a wrong password arrives as onFail(-2), since callers have to tell that apart from a timeout. The app's scene-name dialog probably relies on error codes in the same way; it treats -16 as a bad name length. So the error codes each task reports need to be documented consistently, and the task classes still need a look to confirm what they send back.

Firmware update does not fit the one-shot shape. It sends a file in pieces and reports progress until it finishes or is stopped. I model it on connectWifiTask. A static machineUpdateTask field holds the running MachineUpdateTask, which is started rather than sent. stopUpdateMachine cancels it and clears the field. updateMachine calls stopUpdateMachine first, so starting a second update never leaves an earlier one still pushing data. stop() also calls stopUpdateMachine before closing the UDP client, so no transfer keeps writing to a socket that is being torn down. The update takes only ip, a File and an UpdateVersionCallBack, with no num, pwd or timeout. That matches the signature I want, but whether the machine accepts firmware without credentials still needs checking against the protocol.

Edge cases: stopUpdateMachine has to be safe when nothing is running, so it checks for null. Calling it twice must not fail, which is why the field is nulled after cancel. Room deletion and door-lock key or password operations take plain integer ids, so validating those is left to the machine and shows up through onFail. A file that does not exist or cannot be read is MachineUpdateTask's concern; it should report that through the callback rather than throw out of updateMachine.

Beyond this file I need the new task classes under the request package, the callback interfaces under sdk.callback, and the Room, Remote and InfraredKey beans with whatever fields the tasks serialise. On the app side I need the room-management fragment and the rename dialogs that call these methods.

Tests should cover the following. Each new facade method sends a request to the given ip and port with the supplied number and password. checkPassword with a wrong password yields onFail(-2). A second updateMachine call cancels the first task. stopUpdateMachine leaves the field null and can be called repeatedly. stop() cancels a running update before the UDP client closes.